The paper list callback still declares its success handler with a call type that does not match what the shared response callback base probably hands over. So the override is unlikely to compile or be called. The paper list should keep loading and refreshing as before.

Today PaperListCallback overrides onSuccess with the response model and an http.ApiCall. The other callbacks in the paper and course packages name this second argument in mixed ways. Some use http.ApiCall and some use a type called b.aw, whose meaning is unclear. The sibling callbacks are all moving to retrofit.Retrofit. That suggests ResponseCallback probably declares onSuccess with Retrofit, though I still need to check its signature. If that is right, an override with any other type is not an override at all, and the paper list would never receive its data.

The fix is to change only the import and the parameter type to Retrofit, keeping the name apiCall. I am not wrapping or adapting the old type, because the body never uses that argument. The body stays the same: it calls finishLoading(showProgress) first, then onPaperListLoaded(model.data). That order keeps the refresh header closing even if the data step throws or the data is empty. A test should confirm that a success reaches onPaperListLoaded and that finishLoading runs before it.